When creating a user, a failed write of the TPerfil profile row goes unnoticed. The app still saves the session flag and shows the welcome as if the account exists. A failed insert should be treated as an error. The activity's database handle should also be released when the screen goes away.

In CrearUsuario the profile row is written with db.insert on TPerfil. That call reports failure by returning -1, not by throwing. The code ignores the return value and goes straight on to getPreferences and the session setup. So a constraint or I/O failure leaves the user believing an account exists when no row does. The surrounding code already has a catch block. Switching to insertOrThrow routes the failure into that catch, so the preferences write and the welcome are skipped. That is simpler than checking for -1 and duplicating the error path. The catch still needs a look to make sure it tells the user something sensible.

Separately, the activity opens db and never closes it. I'll override onDestroy to call db.close() before super.onDestroy(). The other activities that hold a db need the same change.

A test should force the insert to fail, for example with a duplicate id, and check that no session flag is stored.